The tray popup menu code uses a constant whose name has a typo, SEPATATOR. It is used for the divider entries in the system tray menu. Like other misspelled names across the project, it makes the code harder to read and to search. The name should be spelled correctly. The menu must look and behave exactly as it does today.

The tray popup in JNetPlayGui holds Previous and Next, then a divider, then Play and Stop, then another divider, then Exit. Both dividers come from a private static final String that holds "-". The field is named SEPATATOR, which is just a misspelling of "separator". Someone searching for "separator" would never find it. I'm renaming it to SEPARATOR, along with its two uses where the MenuItems are built. The value "-" and the NON-NLS marker stay as they are, so the menu content doesn't change.

The field is private, so no code outside this class can refer to it. A plain rename is enough, and I don't need a deprecated alias or a sweep of other classes for this name. The same spelling cleanup is going into other files alongside this one, such as MUSIC_ENDINGS and LASTDIR. Those are separate renames and have no effect here. This needs no behavioural test. It is enough that the class compiles and that the tray menu still shows the same seven entries in the same order.